The video-center list test builds its launch Intent by hand. It copies the extras it believes the video card's "more" sets: card id, role id, data service, title, row count, page mapper and gid. If the card changes what it puts into that Intent, or which activity it starts, the test keeps passing on a made-up Intent, so it proves nothing about the real path from the card. The test should drive the actual card's "more" and run the list with whatever that produces.

Today theVideo3MSListFromTheCardsMorePagesAndOpensANoteVideo creates an Intent for Video3MSActivity itself, using RuntimeEnvironment and Constant.APP keys. It then builds the activity from that Intent and checks paging and opening a note video. The extras are a hand copy of what VideoCardView probably sets in its click-more handler. Nothing ties the copy to the card, so the two can drift apart without the test noticing. The sibling tests for the course-video, problem-sets and interview cards have the same weakness, and I am fixing them all together.

MediaTestBase is getting a shared helper, more(cardClass, cardJson). It hosts the card in a bare FragmentActivity, creates it through CardViewFactory from a parsed CardDetail, clicks bc_tv_more, and returns the started Intent. Here I call it with VideoCardView and card JSON matching the old extras: cardId 304, roleId -1, cardTitleCn 视频中心, listPageRows 2, dataService gid=1201&, gid 1201, the same paramMapper, and an empty result. I set viewStyle to 301 because that is probably the style that routes to Video3MSActivity. The course-video test uses 302, which routes to VideoListActivity. I am not certain of that mapping, so I assert the component class name is Video3MSActivity before building the activity. A wrong style then fails clearly instead of running some other screen.

Building the card once, shared in the base class, beats each test keeping its own extras list. It is also better than asserting extras one by one, because the activity then reads exactly what the card wrote. The Constant and RuntimeEnvironment imports are no longer used in this file and go away. The rest of the test, the list checks and opening the note video, stays as it is.